The accessors that list fragments use for their RecyclerView carry odd numeric suffixes, such as getAdapter2, setAdapter2, setLayoutManager2 and getAdapter3 in ArticlesFragment. These names read like typos and suggest there are other, competing versions of each. They also make the two fragments and the adapter inconsistent with one another. Each accessor should have a plain name that says what it does. Behaviour must stay exactly the same.

In ArticleListFragment, the adapter and layout manager are reached through getAdapter2, setAdapter2 and setLayoutManager2. Each one only forwards to getRecyclerView(). setAdapter2 is called only when the loaded list is non-empty; otherwise emptyView is made visible. setLayoutManager2 is called in onCreateView with a LinearLayoutManager. deleteArticle goes through getAdapter2 to call notifyItemRemoved. Nothing is actually wrong with how these behave. The suffixes seem to exist for no clear reason, and they hide the intent. I'll rename them to getAdapter, setAdapter and setLayoutManager. I'll also rename the parameter adapter2 to adapter.

The cleanest option is a pure rename. I could drop the wrappers and call getRecyclerView() directly. But the wrappers are public, and ArticleAdapter already calls through a fragment accessor, getAdapter3 on ArticlesFragment. Keeping one named entry point per fragment seems better. Fragment does not, as far as I know, define getAdapter, setAdapter or setLayoutManager, so these names should not clash with inherited members. That is worth a quick compile check.

The same cleanup applies elsewhere. ArticlesFragment's getAdapter3 becomes getAdapter, and so do its use in onDestroyView and the comment in showArticles that names it. ArticleAdapter's call after removing a deleted article also moves to getAdapter. Any other caller of the old names still needs a search. Nothing here should change at runtime. A test should check three things: an empty load still shows emptyView and leaves no adapter set; a non-empty load installs an ArticleAdapter; and deleting the last row notifies the removal and shows emptyView.